Many activities still wrap findViewById results in explicit casts such as (EditText) or (TitleBarLayout). Those casts are redundant and clutter the view setup. We want the cleanup done across the screens, this invite-code screen included, with behaviour left exactly as it is.

In InviteCodeActivity.initView the title bar and the edtContent field are fetched with findViewById and then cast explicitly to TitleBarLayout and EditText. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and lint probably flags it as redundant. I drop the casts on both lines and leave the rest alone. The title "邀请码" stays, and so does the thirdLoginUserInfoBean extra, which is still read as-is and may be null. The cast on getSerializableExtra stays because that method returns Serializable and is not generic.

The same cleanup is going into the other activities at the same time. I keep this file to the pure cast removal so any behaviour change is easy to spot in review. There is no runtime difference to test. A successful compile covers it, plus a quick check that the screen still shows its title and input.